Every banner lookup in StoreInActivity casts the result of findViewById(R.id.banner) to AdView (or AdView?) by hand. With current SDKs findViewById is generic, so these casts are redundant noise that the compiler flags. I want them gone so the activity builds cleanly and reads simply. How the banner is shown, hidden, resumed and paused must not change.

In four places the code reads the banner with findViewById(R.id.banner) plus an explicit cast. Those places are the ad-setup subscriber, both branches of the onResume subscriber, and the pause subscriber. Since findViewById became generic, the declared type of the local variable already drives type inference, so the casts add nothing. Dropping them and keeping the annotations (AdView for the non-null local, AdView? for the nullable ones) gives the same types. I keep the explicit annotations rather than writing findViewById<AdView>(...). Every site already declares its type, so this is the smallest edit.

The one spot that needs care is the elvis line in onResume, where a null lookup returns from the subscriber with return@subscribe. Without the cast, inference takes AdView? from the declared type, and the elvis still handles the null case, so only that lambda ends early, as before. The AdView local in the setup subscriber keeps its current behaviour. No other file needs touching. This is a compile-level cleanup, so the check is that the module builds without the warnings and that the banner still hides, resumes and pauses the same way.